Reloading the local logo configuration has two faults. A config file that parses as JSON but lacks the expected key, or has an element of the wrong type, throws out to the caller instead of being logged and skipped. Also, the per-channel logo info map keeps stale entries from earlier loads. Each load should start from a clean state, and a malformed config should not crash the caller.

Once non-empty content is read, the loader clears logoNameMap and parses it with Gson into a JsonObject. It then pulls an array under a key built by decryptStr and iterates it to fill both logoNameMap and logoInfoMap. Only JsonSyntaxException is caught. If the key is missing, localconfig.get returns null and the asJsonArray call throws a NullPointerException. If the element has the wrong type, asJsonArray or a similar accessor throws IllegalStateException. Neither is a JsonSyntaxException, so they escape. logoInfoMap is never cleared, so entries from earlier configs pile up even after logoNameMap is reset.

I'll clear logoInfoMap next to logoNameMap, after the content is known to be non-empty, so an empty or missing file still keeps the earlier data. I'll widen the catch to RuntimeException. JsonSyntaxException is one, so that path still logs through LOG.e, and the NPE and IllegalStateException cases are covered too. I won't add null checks at each access, because the catch already ends the load in one place. The widened catch means a failure partway through leaves both maps partly filled for that load; that should probably be flagged. The JsonSyntaxException import can go, and the comments should match the new behaviour. A test should cover a config with the key missing and one with the wrong type, both logging without throwing. It should also check that a second load with fewer entries leaves no old keys in logoInfoMap.